On the open-store form, if I open the 联系地址 picker, scroll to a province, and then close it with 返回 or by tapping beside it, the form acts as if I chose that place. Publishing then goes ahead with an address I never confirmed. Closing the picker without pressing its confirm button should leave the contact address as it was. If no address was ever confirmed, publishing should be refused with the toast "请选择联系地址".

In OpenStoreActivity the area popup has a confirm listener, and that listener reads pro, city and district from the picker. A separate dismiss listener on the same popup does the same reads, and it runs on every dismissal: confirm, cancel, back, or a tap outside. Its comment says this outright, noting that the fields end up with whatever is read there. So any way of closing the popup copies the wheels' current position into the form. That includes a province the user only scrolled to, so the publish check for 联系地址 never fires.

The fix is to make the dismiss listener skip those reads unless the confirm button was pressed while this popup instance was open. I'll keep a one-element boolean array named confirmed, local to the method that builds the popup, because the anonymous listeners can only capture final variables. The submit handler sets it to true before calling setPopuDismiss, since that call triggers the dismiss listener right away. The dismiss listener returns early when the flag is false, but only after restoring the window alpha, so the dimming still clears. I'd rather not just delete the reads in the dismiss listener, because its comment says the confirm path relies on the values read there.

The test builds a valid form: store name, head image, and store info, with the 地区 popup confirmed. It then opens lookfor_area, turns the province wheel, dismisses the popup directly, and checks that publishing shows "请选择联系地址". That pins down the back and outside-tap path.